The selection listeners in the meal linkage view give their per-category answers through methods named e to i, but the listener interface only asks for allowsMeal, allowsSeat and similar. Those implementations should plug in as they are, and the category checks should keep their readable names.

Today OnSelectedChangeListener declares five abstract methods: allowsMeal, allowsSeat, allowsBaggage, allowsInsurance and allowsService. resolveSelection calls one of them for each category key. The implementations name the same answers e, f, g, h and i. So they do not satisfy the contract as written, and probably fail to compile against it. I could rename every implementation, or change resolveSelection to call e to i directly. Renaming touches code I would rather leave alone. Calling the short names inside resolveSelection would make the key-to-category mapping unreadable. So I make e to i the abstract methods, in the same order as the categories, and keep the allowsX names as default methods that delegate to them. This needs Java 8 default methods.

The mapping order matters: meal to e, seat to f, baggage to g, insurance to h, service to i. A swap would fail silently. I still need to check for any implementation that only overrides the allowsX names, because it would now have to provide e to i. An implementation that overrides both sets could also disagree with itself, and resolveSelection would use only the allowsX answer. A test should use a listener whose e returns true and f returns false. It should then assert that resolveSelection allows the meal key and rejects the seat key, with similar checks for the other three.